The KYC dropdown model spells three of its list properties wrongly: `salutaions`, `nationalitys` and `sexs`. Every caller that fills or reads those dropdowns has to repeat the misspellings, which makes the code harder to search and easy to get wrong. These properties should have correct English names. The JSON keys the server sends and the way the dropdowns behave on the KYC screen must stay exactly as they are.

In `KycDropDown`, the three misspelled properties are bound to the JSON through `@SerializedName("salutation")`, `"sex"` and `"nationality"`, so Gson never sees the Kotlin names. That means I can rename them to `salutations`, `sexes` and `nationalities` without touching the annotations and without changing how the response is parsed. Inside the class, the names are also used in `writeToParcel`, `hashCode` and `equals`, and those must follow the rename. The order of the `writeNullableList` calls has to stay the same, because the reading side probably depends on position. That reading side, likely a constructor or `CREATOR` that takes a Parcel, also needs a look in case it names the fields.

Outside the model, this runnable reads all three lists to fill the salutation, nationality and gender fields. `KycActivity` reads them again when it builds `kycRequest` through `findCodeByName`. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because the old spellings have no value to keep and aliases would leave two ways to reach the same data. I'll search for any remaining uses, such as tests or other screens. A test should check that a sample JSON with `salutation`, `sex` and `nationality` keys still fills the renamed lists. It should also check that a Parcel round-trip keeps the object equal to the original.